The alert preferences screen (PrilaRelFragment) no longer builds. The modules it relies on have moved or been renamed: the user model, the one-shot event wrapper, the location-permission helper, feature navigation, the toolbar config and the screen's own view model and store. The fragment still points at the old packages, functions and parameter names, so the module fails to compile and the notification settings cannot ship. The fragment should work against the current APIs and keep doing what it does today: login gating, the location prompt, the monitoring editor, NL navigation and the toolbar.

The fragment is a thin shell. It implements LocationPermissionHelper with two MutableStateFlow fields that both start as a false event. In hasLocation it asks for fine location through an extension on the activity that takes a RequestLocation, and in requestLogin it opens the authentication module through a nav-controller helper that has a result listener. It also sets up a toolbar and passes a long list of lambdas into PrilaRelScreen. Every one of these touches a type or function that has since been renamed in another module. Event became Event2 in app.core.result, Behaviour became PermissionRequestMode, applySettingsRationale became ensureFineLocationPermission, Redirector became FeatureNavigation, and the user now comes from app.userinfo2. Nothing about the screen's behaviour is meant to change. The fragment just has to follow the renames.

I could add typealiases or forwarding shims in the old packages and leave this file alone. I'd rather not. The store and delegate have already moved to the new names, with User from app.userinfo2, LineSubscription and IFavoriteLine. Shims would keep two vocabularies alive and hide the next rename. Updating the call sites directly keeps the fragment in step with its own store.

Most of the edits are mechanical, but the named arguments need care. RequestLocation now takes resultLauncher and settingsLauncher. ToolbarConfig now takes color and navigationClickListener, where it used to take textColor and onNavigationClick. Since these are named, a misspelled name fails to compile, so I only need to match the new names exactly. The nav helper becomes navigateWithResult. Instead of calling defaultResultListener("REQUEST_LOGIN"), I assign requestKey. I still need to confirm that setting requestKey registers the same result key that defaultResultListener did, or the login result would never reach setResultListener. The comment about re-reading the current user stays true: if the user cancels login, onCallback is still not called.

The view model callbacks follow the store's names. onPushAlertPreferenceChanged becomes setBannerEnabled, which matches the store interface. onNlClicked becomes checkAccountsOrMarkUnavailable, and performAuthenticatedAction becomes checkAccounts, still gated behind requestLogin. onPopupDismissed becomes resetWelsaRenStatus. The monitoring lookup is the one place where the logic shifts a little. findTrafficMonitoring(line.id) becomes findLine, which takes a non-null String and returns LineSubscription?. The line's id is probably nullable on the new favourite type, so I guard it with line.id?.let. With a null id, or no matching subscription, the editor simply doesn't open, which is what the null return did before. The favourite id moves from favoriteLineId to favoriteId.

The editor is still loaded by class name through FeatureNavigation.loadFragmentClass. Its bundle keys ("extra_traffic_monitorings", "extra_line", "extra_favorite_line_id") must still match what EditTrafficMonitoringFragment reads. The values now come from a LineSubscription rather than the old monitoring type, so I need to check that the editor accepts that type and that monitoring.line is what it expects under "extra_line". The same goes for the two class-name strings passed to navigateToFragment: they only fail at runtime, so they need a look to confirm they still resolve.

For tests, the store already has a Robolectric test covering subscriptions, push and e-mail switches, and the NL check. At the fragment level, I'd pin down a few things. A line with a null id, or with no subscription, does not navigate. A line with a subscription opens the editor with the three expected keys. The login flow calls the callback only when a user comes back under the REQUEST_LOGIN key. The two NL navigations resolve their fragment classes without throwing.